The start-up onboarding check, written in Java, no longer builds against the navigation layer it drives. It reaches into back-stack entries and the current entry's navigation key as if they were plain public fields. It also expects the key to be of a type the entries no longer carry, and its coroutine factory declares a return type that does not line up with the base class. I want the check to compile and behave as before. Depending on app state, it should replace any stale copy of the onboarding, Olistic onboarding, PelraTec or install-app page with a fresh one on top, and leave everything else alone.

Right now the coroutine's resume logic picks one of four start-up pages and rebuilds the back stack the same way each time. It copies the current entries with Ad.s_2.O1, drops matching entries with Ad.y_2.Z0 and the BackStackFilters predicate for that page, appends a new BackStackEntry with the stack's owner, and hands the result to NavigationController.updateBackStack. In the install-app branch it first reads the navigator's current entry and looks at its navigation key, typed as Destination, to decide whether to skip.

The failures are about how Java sees the Kotlin side. BackStack.entries and BackStackEntry.navigationKey are read as fields. BackStack's entries are probably a Kotlin property without a field exposed to Java, so Java has to go through getEntries(). The same goes for getNavigationKey() on BackStackEntry. That key is a TransportBundle, not a Destination, so the local variable and the import have to change with it. The BackStackFilters lambdas already read the key through getNavigationKey(), which fits. The create override declares Continuation<Unit>. I'll make it return a raw Continuation, which probably matches the base class signature as Java sees it. The body still builds the same fresh instance from the captured state, navigator and view model.

I could instead add @JvmField to BackStack.entries and BackStackEntry.navigationKey. That would keep the Java untouched, but it changes how every Kotlin class exposes those properties just to suit one caller. Calling the getters keeps the Kotlin classes as they are. On the NavigationController side, the Java names this file already uses are exposed: getBackStack(), a currentEntry field over topEntryState, and a static updateBackStack that forwards to updateStack. That side adapts to the caller without renaming the Kotlin API.

Behaviour must not drift. Each branch still removes any existing entries for its own page before appending, so a page is never stacked twice. The null check on currentEntry stays, so with no current entry nothing is pushed and the view model state is untouched. The skip test on the key stays the same apart from its declared type. It still keeps the install screen off the stack when onboarding, exclusive access or the install screen itself is current. The owner passed to each new entry stays backStack.owner, still read as a field. I need to confirm that BackStack exposes it to Java in that form, or switch it to a getter as well.

Other places still need a look. Any other Java code that imports Destination or reads entries or navigationKey as fields will probably break the same way. The skip predicate, which I'm not touching, has to work with a TransportBundle instead of a Destination. BackStackFilters must be on the classpath under app.navigation with the four predicates this file names.

A test should drive each of the four branches from a back stack that already holds a copy of the target page plus an unrelated entry. After the run, the target page should sit once, on top, with the original owner, and the unrelated entry should be kept in its place. It should also cover a null current entry, where the stack stays unchanged. And it should cover a current entry whose key is the install screen, where nothing new is pushed.